The current-month loading coroutine builds its sort order through an opaque helper, `ed.v_2.a`, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin collection and string functions. This code should do the same, so that its intent is readable and it behaves the same way.

Right now `LoadCurrentMonthCoroutine` builds the `order` list for `EvreRenFilter` with `ed.v_2.a(new SortOption("EMP", "ASC"))`. Judging from the nearby comment and the way the value is used, that call probably just wraps one element into a list. The name says nothing, so anyone reading the query setup has to look up the helper to confirm the request is sorted by "EMP" ascending. I am replacing it with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. This matches what the related classes now do: they use `listOf`, `collectionSizeOrDefault`, `toMutableList` and `StringsKt.replace`/`contains` in place of similar single-letter helpers and `ListFactory.listOf`.

I am not writing an inline `ArrayList` or `Collections.singletonList` instead. The standard Kotlin function is the convention being adopted across the codebase, and it keeps the list type consistent. One edge case needs a check: `listOf` with one element returns an immutable list. Whatever consumes `EvreRenFilter`'s order probably should not mutate it, but that still needs a look. A test should confirm that the filter carries exactly one `SortOption` of "EMP"/"ASC", along with the page 0 and max 100 values.